When the sign-up screen is rotated or its process is restored while the adviser card dialog is open, the app crashes. The system rebuilds the dialog without the layout and bind callback it was built with. Instead, the dialog should quietly close and leave the recreated screen working.

The dialog fragment's onCreateView always inflates layoutRes with DataBindingUtil and then runs bind. Both values come from the Builder, probably as plain fields rather than arguments, so a system-recreated instance has layoutRes at 0 and bind at null. Inflating resource 0 is what crashes. Moving a lambda into the arguments bundle isn't realistic, so I won't try to rebuild the content. A recreated instance has nothing meaningful to show, so it should dismiss itself. I'll check for layoutRes == 0 and call dismissAllowingStateLoss, because this runs during restoration where state may already be saved. Then I return null, which means widening the return type to View?. A null bind without a zero layout still works through the safe call.

The test should rotate the sign-up screen while the adviser card is showing. It saves the instance state, builds a new RegistrationActivity from that bundle, settles, and asserts that no fragment tagged QuickDialogBindingFragment remains and that nothing threw.